The editor test helpers are not reliable enough for the new tests that need them. When a second editor is opened in the same test, the helper that opens it can return too early, because the page left over from the previous editor already has elements. The helper for tapping empty canvas skips the real touch path, so the paste offer that follows such a tap can't be tested as a user would meet it. Choosing a colour in the colour dialog is also hand-written inside one test. The tests should drive the editor as a user does, and these steps should be shared.

Today `openEditor` writes the template document, builds `TemplateEditActivity` through Robolectric and waits until `NewTemplateManage.curTopic` has elements. That state is global. If an earlier editor already filled `curTopic`, the wait passes at once and hands back an activity whose page has not loaded. I will note `curTopic` before building the activity. The wait will then need a topic that is a different object (`!==`) from that one and that has elements. After that I idle the main looper, so that whatever the load posted has run before a test touches the editor.

`tapEmpty` now calls `mEditorLayout.onSelTopic(null, GestureType.SINGTOP, x, y)` directly. That guesses what a tap means and skips the page's own touch handling. Whatever the page does to recognise a single tap is never exercised, and probably neither is anything that depends on its timing, such as offering paste. I will send an ACTION_DOWN and then an ACTION_UP 50 ms later to the first child of `mEditorLayout`, which I take to be the page view. Then I idle the looper for a second so any delayed tap recognition or popup has fired. Once `GestureType` is no longer used, its import goes. I will keep the x/y defaults of 20.

With a real tap in place, a test needs to act on the paste offer. The editor layout keeps the popup in a private field `mPop` of type `PastePop`. There seems to be no public accessor, so I will read it with `ReflectionHelpers`. I check that it is showing before I click its content view, so a tap that failed to bring it up gives a clear error instead of a click on nothing. Then I idle.

The colour choice in `ElementEditTest` I move into a shared helper. It finds the `ColorSelectorDialogFragment`, fires the adapter's item-click listener for position 0 (#7D1F1D), presses the dialog's 完成 button and idles. The test currently measures and lays out the grid by hand, and it asserts the colour before pressing 完成. The helper does not force a layout. I am relying on the extra looper idling in `openEditor` and on the dialog having been laid out already, which is probably the case but still needs a check, because `grid.getChildAt(0)` must be non-null. The test's check of the colour after the helper returns still pins the result.

Tests should cover several cases. Opening an editor after another one should yield the new template's page. A tap on empty canvas with nothing selected should show the paste popup, and pasting should add the copied element. The colour choice should still leave `fontColor` at #7D1F1D, including in the saved JSON. The new image replace and crop test uses the same `openEditor`, so it relies on the stricter wait too.